When I clear my love pledge (signature) and save, my own persona home page should stop showing it once I'm back on it. The love text should be hidden and the edit hint should read "待完善" again. This behaviour has no test today, so a regression here would go unnoticed. I want a test that pins it down.

The existing test covers the happy path: a user with a signature opens their own persona page (BelvetiaPersonaHomePage3Own), and personaLoveTxt shows the pledge and is VISIBLE. Nothing checks the reverse. When the pledge is cleared in BelvetiaSignTrueLoveActivity, the page should drop it. The likely failure is that the page keeps the old text visible, or never resets the edit prompt, when the signature comes back empty. Whether the page code itself handles the empty case still needs a look, but this change only touches the test file.

I'll write the test as a user would act. Sign in and seed me.signature, then open the page from the mine tab and wait for the pledge to render. Tap personaLoveFl to open the sign activity, tap editDelete, then editSave. Wait for the activity to finish and for the server-side signature to become empty, so I know the save really went through. Then call page.onResume() to mimic returning to the page. The assertions are that personaLoveEdit reads "待完善" and that personaLoveTxt is GONE, not just blank text.